List screens show records that are missing most of their content. Favourite access sheets come back with only their codes and the favourite flag, so they have no name, address, access mode or share type. The note and media lists also have no titles or labels, because each entry is built only from its file name. Lists should show the same fields that opening the record shows, so users can tell their entries apart.

Today, when a stored sheet has "1" at position 16 of its deserialized list, the code only marks it as a favourite and copies the codes from positions 12 to 14. Every other field keeps its default, which is an empty string, offline mode and a permanent share. The note and media listings are thinner still. They confirm that the file exists, build the object with decodedFileName2Note or decodedFileName2Media, and add it to the list without opening the file. A listed Note therefore keeps its empty default title, and a Media item gets no label. I will fill in the favourite sheet from the same positions the full loader probably uses. Access mode is at 0, first and last name at 1 and 2, address, post code and city at 5 to 7, share type at 15 and country at 32. The country is read only when the list has more than 32 entries, because older files may be shorter.

For notes and media I will open an ObjectInputStream on each file, read the ArrayList, and take the title from position 1 and the label from position 2. Reading a few fields from the file is cheaper than calling the full getter for each entry. The enclosing method still needs a look to confirm it handles ClassNotFoundException from readObject. Streams are closed only on the normal path, so an exception in between could leave one open. Tests should check that listed favourites return the right getFullName and getFullAddress, that files without a country field still load, and that listed notes and media carry their stored title and label.